NumberSpinner's method for marking a band of values as invalid is named as if it set the values that are allowed. In fact, any value inside that band is rejected. The settle and close screens call it to block sizes that would leave a remainder below the minimum lot, and anyone reading those call sites gets the opposite meaning. The name of the method and its fields should say that the range is excluded.

At present isOutOfBounds first rejects values below rangeMin or above rangeMax, and values that are off the step grid from rangeMin. After that, if both allowedMin and allowedMax are non-null, it also rejects any value where value.compareTo(allowedMin) >= 0 and value.compareTo(allowedMax) <= 0. Both ends are inclusive. So the "allowed" pair really describes a forbidden band. The callers in HedgeSettle, FXOrderCloseGenOption and SettleOrder already comment about "excluding" a range such as 4 to 4, and they pass null, null when the minimum equals the step. The code is right and only the name misleads. I'm renaming the fields to excludedMin and excludedMax and the setter to setExcludedRange, and I'm fixing the inline comment.

I considered keeping the old name and flipping the check so it really means allowed. That would change behaviour at every call site and force the bounds to be recomputed, so renaming is the smaller and more honest fix. Nothing about how values are handled changes. The null handling stays the same: both bounds must be non-null for the band to apply. Every caller has to move to the new name in the same change, and a search for any remaining setAllowedRange uses still needs doing. A test should pin down that a value at either end of the excluded band is rejected, that values just outside it pass, and that null bounds disable the band.